The slide-in animation for the gift native ad in GiftNativeAdLibManager calls an animation helper through single-letter names (re0.h, r, a, d, o). The call is hard to read and maintain. I want it written with descriptive names, while the animation behaves exactly as it does now.

When a new ad view is added to adcontainer, the code animates it with re0.h(curAdView) and chains r, a, d and h before finishing with o. From the arguments, these are probably a horizontal translation from the container's width to 0, an alpha from 0.3 to 1.0, a 400 ms duration, an AccelerateDecelerateInterpolator, and start. Nobody can tell that from the names, so it is easy to get wrong when the ad code is edited. I'll use the helper under readable names: ViewAnimator.animate, translateX, alpha, duration, interpolator and start. The arguments and their order stay exactly the same, so the motion shouldn't change.

I'd rather rename the helper class and its methods than wrap the cryptic calls in a local helper here. Other places that use re0 probably need the same update, and they still need checking so the build doesn't break. The surrounding try/catch of Throwable stays as it is. A quick check on a device should confirm the ad still slides in from the right edge and fades in over 400 ms.